The shared-preferences helper class names its readers getString2, getInt2, getLong2 and getBoolean2, while its writers are plain putInt and so on. The "2" suffix means nothing and makes callers guess which method to use. The readers should be renamed getString, getInt, getLong and getBoolean, with behaviour unchanged and every caller updated, so the API reads consistently.

Today PrefsUtil's readers are getString2, getInt2 and getLong2, which read from the private "sysconfig" file through getPrefs. There is also getBoolean2, which alone takes the prefs file name from the caller, and getSysBoolean, which passes "sysconfig" to it. The writers have no suffix, and the suffix does not tell two variants apart. I am dropping it rather than adding suffix-free wrappers next to the old methods. Wrappers would leave two names for each reader and keep the confusion alive. A straight rename keeps one method per type. The comment in getPrefs names getBoolean2 as the exception, so it has to say getBoolean now. getSysBoolean's call changes to match.

Callers across the project need updating. AppPrefs, ThemeManager, AppUtils.checkTimeInterval and Ad2AppLockView3 call these methods, and there are probably more in files I still need to go through, since any missed call will fail to compile. AppPrefs has its own private getInt, getString and getLong. Those take no Context and call PrefsUtil by class name, so the shared names don't clash there. The one thing to check is that no class statically imports these methods. Nothing should change at runtime: the same file, keys and defaults are used. A test should pin down that each renamed reader returns what the matching put method stored, or the default for a missing key, and that getSysBoolean still reads "sysconfig".